The main menu screen keeps a copy of the per-zone port numbers from the login reply, but nothing ever reads them. Drop that dead state so the stored zone list holds only what is actually used: the zone names and ids sent with the enter request.

Right now `setServers` copies three arrays into statics: `zoneNames`, `zoneIds` and `zonePorts`. Names and ids are used, since the ids go out with the enter request. The ports array is only assigned, so it is dead state that suggests the client connects to a per-zone port when it probably doesn't. I'll delete the `zonePorts` field and its assignment. I'll update the javadoc to say the port field comes with each zone but is ignored, so nobody wonders where it went.

I'm keeping the `short[] ports` parameter for now. The login reply parsing still produces the array, and changing the signature means touching that caller too. It's cheaper to accept and ignore it, though I should check whether any other code reads `zonePorts` before deleting it. A test can stay simple. After `setServers`, the names and ids it was given should still drive the zone list and the enter request unchanged, whatever ports are passed.